Nothing checks how chat pushes behave while the app is in the background. Two rules matter to users. A group message push should not appear unless the user has turned group-chat notifications on. A push from a dealer adviser should show the adviser's name as its title, not the raw IM user id. Either rule can break without anyone noticing, and then users get unwanted group alerts or unreadable sender ids. I want a test that pins both rules down, next to the existing conversation tests.

The test class already has a test that signs in as "chemi_wang", reconnects the chat client, waits for the current user id to become "1001", and opens the dealer conversation with target "2001". It opens that conversation through a long inline router call to "openMsgCenter", passing the adviser's name, mobile, vendor id and vendor name. It then checks the header title and subtitle and goes on to exercise the conversation fragment. Nothing in the class covers the notification path for pushes that arrive while the app is away.

The new test needs the same starting state: signed in, reconnected, and the current user confirmed as "1001". An adviser push can only be titled with the adviser's name if that name has been stored somewhere first. So the test opens a conversation with a populated SalesConsultant (imUserID 2001, SCName "王顾问", vendor "北京大众4S店") through ConversationActivity.start. It then waits until SalerDetailDao returns a record for "2001". I use start with a model object here rather than the router, probably because that entry point is the one that records the adviser detail. I still need to confirm that storing the detail happens there and not only on the router path. I also need to check that the `chat.SalerDetailDao` reference resolves to the right package.

For the group rule I drive IMNotificationReceiver.onNotificationMessageArrived directly. I build a PushNotificationMessage of type GROUP, target "9001", sender title "新能源车友群". I set the "KEY_GROUP_CHAT" flag in BundleStore to false and assert that the notification manager holds zero notifications. Then I set the flag to true, send the same push again, and expect exactly one. Reusing the same push both times means only the setting changes between the two assertions. That makes the count difference meaningful.

For the adviser rule I send a PRIVATE push from "2001" whose title is the raw id "2001" and whose body is "朗逸到店了". The total should rise to two. I look up the notification by tag "PRIVATE:2001" and id 0 and assert that its EXTRA_TITLE is "王顾问". Because the incoming title is deliberately the bare id, a passing assertion shows the receiver replaced it with the stored name. A passthrough of the push title would fail. I still need to check that the receiver really posts with that tag and id. If it uses another scheme, the lookup returns null and the test fails for the wrong reason.

Since the first test's router call would otherwise stay a long inline block, I move it into a private helper, openDealerChat, that returns the opened ConversationActivity. The existing test keeps the same parameters and assertions. Only where the router call lives changes. The helper also leaves the router path available if a later notification test needs it.

There are edge cases to watch. The group flag is persisted, so its value could leak between tests. The test sets it explicitly before each group push instead of relying on a default. Notification counts are cumulative within the test, which is why the asserted totals are 0, 1 and 2 rather than a fresh count each time. The waits on the user id and the dao record guard against asynchronous setup. Without them, the private push could be titled before the adviser is known.